Requests that fail are supposed to retry and then give up with the real error. Nothing in the request tests checks this today. I want coverage for two cases. One is a payment-result submit that retries straight away. The other is the online-time report, which retries later on the main thread. Both should be tried against an expired session. The tests should confirm the exact number of attempts and that the caller finally gets the auth error, not silence or a different code. Without this, a broken retry counter or a lost final callback would go unnoticed.

The request tests in SuperSdkRequestTest log in through RequestApi.requestLogin against the fake SuperSdkServer. They collect each callback in an Outcome and assert on the result. None of them covers what happens when the server rejects a call. To force that, I can log in and then call SuperSdkServer.endSession for the current user id. Every later call should then fail with SdkResult.OAUTH_ERR.

For SubmitTxPayResultApi, I construct it with 3 and expect the Outcome to end with OAUTH_ERR. I also want to pin how many attempts were made. The class keeps that in a private retryCount field with no accessor. I read it through reflection rather than widen the class's API just for a test, and assert it is 3. That needs a java.lang.reflect.Field import.

ReportOnlineTimeApi is harder. Its retries are posted to the main looper 10 seconds apart, and under Robolectric's paused looper they never run unless the test advances the clock. So I poll the Outcome's done latch in short waits. Each time the shadow main looper reports a non-zero next scheduled task time, I call ShadowLooper.idleMainLooper for 10 seconds and count it. Advancing only when something is actually scheduled keeps the count honest, so extra idles cannot inflate it. A wall-clock deadline stops the test from hanging if the final callback never comes. The test should then assert exactly 3 advances and a final OAUTH_ERR, so an off-by-one in the retry logic fails it. This needs the ShadowLooper import. shadowOf, Looper and TimeUnit are probably already imported but still need a look.